The radio player activity builds its confirmation dialog and track-info dialog, and expands and collapses the refresh menu action, through calls with unclear single-letter names such as `android.support.v7.app.c.a_2` with `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading these what each call sets, such as the message, which button or the cancel handler. That makes the dialogs hard to maintain or check. The dialogs and the refresh spinner should be written against the readable, documented support-library API and keep their current behaviour. The sibling radio activities need the same cleanup.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)`, then chains `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.c()`, then `.show()`. The track-info dialog in the dialog-creation switch (case 2) follows the same pattern with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. `expandRefreshAction` and `collapseRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Because these names are overloaded single letters, I have to infer meaning from the argument types. My reading is that they map to `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and switch to the named calls. The named button setters need a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I keep a single `okListener` for both buttons, as the current code passes the same listener twice. That listener is probably expected to tell the buttons apart by the `which` argument, and that needs a look at its callers. I could write a small local wrapper instead, but that would just add another layer to read. The documented builder states each step in its own name.

The refresh methods keep their null handling. When `refreshMenuItem` is null, expand still only records `startProgressWhenReady = true`, and collapse still clears the flag either way. The track-info dialog stays with only a positive button plus the cancel listener, and both still reset `showingTrackInfo`. The `ProgressDialog` in case 3 stays as it is. The sibling `Shoutcastradio_*` activities use the same pattern in their confirm dialogs, track-info dialogs and refresh show/hide methods, so they each get the same imports and replacements. Other files may also reference these helpers and still need a check.

A test should open the confirm dialog and check that it shows the message with OK and Cancel buttons. Tapping each button should reach the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and backing out should fire the cancel listener. For track info, both OK and back should leave `showingTrackInfo` false. Starting the refresh before the menu exists, then creating the menu, should still expand the action view.